The audio UI views, including the bottom playback bar, the music cards and the play panel, set gravity and orientation with bare integers such as 17, 16, 3 and 1. Readers must decode these numbers by hand, and the code needs comments to explain them. I want these simple values written with the named Android framework constants so each layout reads as what it means. This is purely a readability cleanup. The views must lay out exactly as they do today, with no visual or RTL behaviour change.

In the bottom bar's setup, the cover view and the container both get FrameLayout params with gravity 17. The inner LinearLayout gets gravity 16 and orientation 1, with a comment explaining those numbers. The title and subtitle AudioTitleViews, and the title's LinearLayout params, use gravity 3. All of these are single framework constants written as literals: 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, 3 is Gravity.LEFT, and 1 is LinearLayout.VERTICAL. The sibling music card views and the play panel have the same pattern, plus 80 for BOTTOM and 48 for TOP. So I'm treating this as one sweep across the audio views, not a fix to this class alone.

I'll swap each simple literal for its named constant and add the android.view.Gravity import where a file lacks it. Because the constants have exactly the values they replace, compiled behaviour is identical. One tempting alternative is Gravity.START in place of 3. I'm deliberately not doing that: START resolves differently under right-to-left layouts, so the layout would change, and this task is meant to change nothing. LEFT keeps today's meaning exactly.

Compound values such as 19 (LEFT | CENTER_VERTICAL) in this class, or 21 elsewhere, already carry explanatory comments, while 83 elsewhere has none. I'm leaving those as they are in this pass and keeping the sweep to the one-to-one substitutions. Writing them as OR'd constants can come later if wanted. The existing comment above the inner LinearLayout still describes the old numbers. It stays accurate, but it's now largely redundant next to the named constants, and I'll probably trim it. The FrameLayout and LinearLayout size arguments (-1, -2) are also literal MATCH_PARENT and WRAP_CONTENT, but they're outside the gravity and orientation scope, so I'm not touching them here. The other audio files that change alongside this one need the same import check and the same care to avoid START and END.

There's no behaviour to test beyond "unchanged". If a layout test exists, it would pin down that the bottom bar's container and cover params report Gravity.CENTER, that the inner layout is vertical with centre-vertical gravity, and that the title and subtitle report Gravity.LEFT. It would also check that the title's right margin still equals coverSize plus 12dp. A quick visual check of the bottom bar and cards in an RTL locale would confirm that LEFT was kept rather than silently turned into START.